The view-binding classes for our layouts, including the premium screen, the speed test screen, the update dialog and the country server item, look up their child views through a small helper whose name, `a_2.a` in package `j1`, says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to confirm its behaviour. We want every binding to use the standard AndroidX view-binding lookup instead, with views found and the missing-view checks behaving exactly as they do now, so the bindings read like ordinary generated-style code.

Each binding's static bind method works the same way. It sets `id` to an `R.id` value, asks `a_2.a(rootView, id)` for the view, and on null breaks out of the labelled `missingId` block. The code after that block probably reports the missing view using whatever `id` was last set. In `PremiumBinding` the result goes straight into typed locals like `TextView dd30` or `NestedScrollView scrollView` with no cast, so `a_2.a` is probably generic in its return type. In `DialogUpdateBinding` and `CountryServerBinding` every result carries an explicit cast such as `(RecyclerView)` or `(RadioButton)`.

The code works, but what `a_2.a` actually does is unclear from its name. It is a one-off helper that every reader has to open to learn how it searches. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this exact job. It is generic over the view type, so it fits the uncast assignments in `PremiumBinding` and the cast ones elsewhere without any other edits. I'll change the import from `j1.a_2` to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site. The labelled block, the null checks and the order of ids all stay as they are.

I considered the simpler option of calling `rootView.findViewById(id)` directly. I'm not doing that because the library method has a specific search shape. It returns null if the root is not a `ViewGroup`, and otherwise it looks through the root's direct children and each child's subtree. It does not match the root itself. Bindings whose root also carries an id, like `parentItems` in `CountryServerBinding`, already take the root by casting `rootView` rather than through the lookup, which fits this behaviour. I still need to check that `a_2.a` searches the same way, so that no layout quietly depends on matching its own root. If the two differ, some binding could start failing at bind time.

Other things need a look as well. The `androidx.viewbinding` artifact has to be on the compile classpath. It probably already is through the view-binding build feature or a direct dependency, but I'll confirm before relying on it. Every binding class that imports `j1.a_2` should move over together: the four named here and the others that share the pattern, so that no file keeps the old helper. Once nothing references `a_2`, it may be unused and could go, but I'll search the project for other callers before deciding. The explicit casts in the older bindings become redundant with the generic method. I'll leave them in place to keep this change mechanical.

The typing edge cases are minor. Because the return type is inferred from the assignment target, a wrong view type in a layout still appears as a `ClassCastException` at bind time, as it does today. Null handling is unchanged because both helpers return null for a missing id, which the existing `if (... == null) break missingId;` checks already cover.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and of the expected type. For example, `PremiumBinding.scrollView` should be a `NestedScrollView` and `CountryServerBinding.citiesListRecyclerView` a `RecyclerView`. A second test should bind a root that lacks one required child and assert that bind fails. If the failure path reports the resource name, the test should check that the name matches the id that was missing.